Paging on the server (kf) tab and several other list screens does not work reliably. Many SmartRefreshLayout calls use short names like h(), T() and D() whose meaning is unclear, and LoadCallback is tied to a handler type defined elsewhere. The goal is working pagination: loading the next page adds the new servers, updates the page counters and stops the load-more spinner. Past the last page, a "没有更多了" toast appears instead of a request.

In KfFragment the load-more listener is an inline lambda. While page.element is at most maxPage.element, it calls GameRequest.servers(0, page.element, …) with a ServerTabCallback. Otherwise it shows "没有更多了" and calls finishLoadMore on root. Refresh goes through ServerTabRefreshListener, which is also triggered once at setup. The shared LoadCallback reads list, adapter, page, maxPage and refreshLayout from its owner. It appends the beans, notifies the adapter and stores page and maxPage. Then it calls refreshLayout.h(), an unclear name rather than the library's finishLoadMore, and its owner type is GameServerFragment.Adapter.LoadMoreHandler.

I want the kf tab to reuse LoadCallback. A lambda cannot serve as its owner, so I'm turning the load-more logic into a named LoadMoreHandler class nested in KfFragment that implements OnLoadMoreListener. It exposes exactly the property names LoadCallback's apply block reads. Then I point LoadCallback at it and have it call finishLoadMore. The past-the-end branch uses the stored refreshLayout, not the listener's parameter, so both paths finish the same layout. The bound stays page <= maxPage, so the page equal to maxPage is still requested. LoadCallback has no error override, so I still need to check whether a failed request leaves the spinner running. I also need to check whether ServerTabCallback is still used anywhere.

Alongside this, the other screens swap the short calls for finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. RefreshHandler also moves to GameRequest.servers, with ServerAdapter aliased as ServerListAdapter. A test should pin down three things. First, a load-more below or at maxPage requests servers(0, page). Second, on success the list grows, page and maxPage update, and finishLoadMore is called. Third, past maxPage no request is made, and the toast appears and load-more finishes.